Some tests wipe the logged-in user by hand before they run, because the user singleton can carry state from one test to the next. Each test should start from a clean, logged-out state without having to remember to clear it itself.

Right now the @Before method launch() in ChatActivityTest calls UserManager.getInstance().clearUserInfo() first. Only then does it take the next started service, check that it is LauncherService, and drive it through create and startCommand. ShareWebTest does the same in loggedOutUserIsToldToLogIn. Because UserManager is a singleton, whatever a previous test logged in survives into the next one. Each test that cares has had to clear it by hand, and any test that forgets depends on run order.

I want the reset to happen once for every test, probably in the shared ServerTestCase setup, and I still need to check that. Then I can drop the per-test calls and the UserManager import here. If no central reset actually exists, ChatActivityTest could inherit a logged-in user. So a test should confirm that the chat flow and the logged-out ShareWeb case still pass when they run right after a test that logs a user in.